Display text in the search results list, and in the other book-store adapters and dialogs, goes through a helper that lives under an AppCompat widget name, AppCompatHintHelper.k. Nobody reading the code can tell that this is our text-conversion step. The text should go through a project-owned string utility with a descriptive name. What each list item shows should stay exactly the same.

Right now SearchResultAdapter passes every visible string through AppCompatHintHelper.k before handing it to setText. That covers the book name, the trimmed intro, the category, the formatted word count and the status label chosen by item.status == 2. The name suggests a hint helper from androidx.appcompat, but it is used as a general text converter, and its single-letter method says nothing. I want a clearly named entry point, StringUtils.localize in the text package, and I'll switch the import and each call site to it. I'll keep the arguments as they are: intro is still trimmed, so a null intro still fails there, and the status branch is untouched.

The same helper is called from SelectedAdapter, FreeItemQuickAdapter, SearchRecommendAdapter, TitleAdapter and DiscountdetailsDialog, plus probably other files. Every call site has to move at once so nothing still refers to the old name. I should check that localize keeps the contract of k, including how it handles a null category or name. A test should pin down that localize returns the same output as the old helper for ordinary strings, for an empty string and for null input.